The JS API executors in com.oplus.pay.opensdk.web.jsapi, including the one that opens SecureWebActivity, still import the JsApi annotation and the callback, params and request types from old package locations. They should build against the web container's current packages so the jsapi executors keep compiling and registering.

Today this executor takes the JsApi annotation from bs and JsApiCallback, JsApiParams and JsApiRequest from ns. The sibling executors, such as CheckAppExistsByLinkExecute and JumpCashierExecute, are moving to com.heytap.webview.extension.jsapi.JsApi and to jsbridge for the three bridge types. If this file keeps the old imports, it will probably stop compiling or resolve to types that no longer match BaseJsApiExecutor. I only repoint the imports. I leave the rest of the file alone rather than adding wrapper or alias types, because the class and member names are the same and only the packages differ.

One edge case needs a check. In CheckAppExistsByLinkExecute, onError now takes an Int code where it used to take a String. I still need to look for any callback?.onError call in this executor that passes a string code. Once the imports are updated, compiling the module is the main test. A lookup test should also confirm the JsApi annotation is still picked up and the executor is still found by its name.